A file note made on another device can reach this device before its file reaches the server. Opening that note today should fetch the note's details behind a progress dialog, then show the file and offer Download, but our sync tests can't set this up: the shared "old note from the phone" setup always uploads the file first. Tests need a way for the phone to send the file only after this device has the note. The sketch sync tests also repeat the same sign-in, draw, open, rename and network-back steps and view-search helpers, and that copying should go.
</reasoning_effort>

The base class for signed-in users sets up a note from the phone in `anOldNoteFromThePhone`. It registers a phone, makes the "From my phone" notebook, creates the note, uploads its resource, optionally pushes text that refers to the resource id, and backdates `last_accessed_time` by 40 days. Then it brings the network back and waits until both the note and the resource exist locally, and checks that the resource is not downloaded. Because the upload always happens before this device syncs, every note it builds arrives together with its file record. The case I need is the other order: the note lands here with no file record, and the file card has to fetch the details itself.

I'll add a `fileLater` flag that defaults to false, so existing callers behave as before. I'll wrap the upload call in a local function. Without the flag it runs where it does now. With the flag, the resource id stays empty until the network comes back. I then wait only for the note to appear through `getNoteForRemoteId`, and only after that upload and return the note with the new resource id. In that branch I skip the "not downloaded" assertion, since this device has no resource record yet to check. One edge is that `text` would receive an empty resource id when `fileLater` is set. The new file-details test passes no text, so I'll note that combination rather than guard it. The 40-day backdating still applies in both branches.

The "network comes back" step appears twice in this class, once in the smart-card path and once here. The sketch tests repeat it too: they get the ConnectivityManager and call `onAvailable` on every shadow callback. I'll pull it into a protected `networkComesBack` and use it everywhere.

The two sketch tests, the conflict test and the rename-while-open test, each repeat the same setup. They sign in, close the main screen, relaunch from the icon, open the first notebook, draw "Plan", wait for the drawing's resource on the server, and wait for `constructiveSyncStatus == 19`. Then they tap the grid to open HandDrawActivity and have the phone rename the card. I could keep that in each test or move it into a shared base. Since both already extend SignedInUser and need the main activity, the notes fragment, and the ids, I'll return those together in a small holder class. Building the sketch, opening it, and having the phone rename it become separate steps. The steps stay separate because the conflict test renames on the phone before opening the sketch, while the other test opens it first. One combined helper would force a single order on both. The private `texts` and `find` copies in those tests move up as protected, and the base's own `texts` becomes protected instead of private.

Once those steps live in the base class, the sketch tests drop their imports of ConnectivityManager, GridView, HandDrawActivity, Robolectric, RuntimeEnvironment and the view classes. The base class picks up Fragment and HandDrawActivity. ConflictSyncTest still declares its own `card()` lookup for later checks, which is fine. I should double-check that those tests don't rely on `book` or `helper` beyond what they still define.

The new test should pin down the late-file path. Using `fileLater`, it opens the phone's note in FileCardActivity and asserts that a ProgressDialog is showing while the details are fetched. Once the file's record arrives, the progress should be gone and the card should offer the file's Download. The refactored sketch tests should pass unchanged, which checks that the shared steps keep the same order and waits.